Logging in the launcher goes through two entry points. Many classes still call the older `LauncherLog` helper in `app.core` (`logDebug`, `logInfo`, `logError`), while a `Logger` in `app.launcher` is also available. The download code in `AppDownloader` should log through the same facility as the rest of the app, so that log output is uniform and the old helper can be retired. The log messages themselves should stay as they are.

`AppDownloader` logs under the tag "DownLoadTools" in four places, all through `LauncherLog.logDebug`. They cover cancellation in `cancel()`, the current file length against `app.getDown_progress()`, the destination path, and the stop-download branch that sets install status "3" and success code "000003". `LauncherLog` sits in the same `app.core` package, so no import is needed today. The shared `Logger` lives in `app.launcher`, so switching means adding `import app.launcher.Logger` and calling `Logger.debug` with the same tag and message arguments. I am keeping each call at debug level and leaving the message text, including the Chinese strings, untouched. That way anyone grepping logs sees the same output. I am not adding a wrapper or a deprecated alias on `LauncherLog`, because the goal is to drop that class, not to preserve it.

The same swap runs across other classes: `FolderActivity`, `AppInfoActivity`, `PrivacyLauncherDb`, `LauncherPresenter`, `PretendDialog` and `LauncherActivity`. Debug calls map to `debug`, info to `info` and error to `error`. I still need to search the project for any remaining `LauncherLog` references before removing it, and confirm that `Logger.debug` takes a (tag, message) pair. There is no behaviour to unit-test beyond the build compiling. A quick manual download-and-cancel should show the same "DownLoadTools" lines.